The tip popup in the forum circle detail screen is opened in two places by passing the result of findViewById straight to showAtLocation. This call probably fails to compile now because of how the generic findViewById return type is resolved. I want the screen building again, with the popup still shown at the bottom centre of main_forum_detail.

In ForumCircleDetailActivity, two places build a DashangPopupWindow: one in the message handler and one in a response branch. Both set SOFT_INPUT_ADJUST_RESIZE and call showAtLocation with this.findViewById(R.id.main_forum_detail), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and offsets 0, 0. findViewById is probably generic in the SDK we build against, so its type T is inferred from the call site. showAtLocation probably has more than one overload taking an object as the first argument, so the compiler cannot settle on a T and reports the call as ambiguous.

The smallest fix is an explicit (View) cast at each call, which forces the View overload. I could add a typed local variable or a helper that returns the anchor view, but the cast keeps each call in one line and matches how the same pattern is being fixed in the other activities that open DashangPopupWindow or HosRankTipPopupWindow. Nothing changes at runtime: same anchor, gravity and offsets. The check is that the project compiles and that the popup still appears at the bottom centre in both paths.